Code that opens a profile screen names its origin through several different source types: ProfileNavigation.Source, ProfileEntry.Source, ProfileSources.Source and ProfileFlow.ProfileSource. We want one shared set of origins so every call site opening a profile, including the wall editor's creator click, agrees on the same values.

In the wall editor handler, tapping a selected element's creator (OnSelectedElementCreatorClick) navigates to a ProfileScreen with the creator id, ProfileNavigation.Source.ElementToolbar and dependencies.properties. Elsewhere the same screen gets ProfileEntry.Source for wall viewers, ProfileSources.Source for the invite modal and ProfileFlow.ProfileSource for the friends list. So one parameter is typed several ways, and the names the screen keeps by constant name can drift between call sites. I'm collecting every origin into one enum, ProfileSource.Kind, that lists PushNotification, RemixDrawer, ElementToolbar, WallViewers, SearchAndInviteModal, Peeker and FriendsList. Simply picking one of the existing types instead would leave the name tied to a single flow.

Here only the second argument changes. The creator id, the properties argument and the music-click path stay the same. Every other ProfileScreen caller must move in the same pass, or the constructor's type won't line up: the push notification, remix drawer, viewers, invite sheet, friends list and the wall view lambda's ElementToolbar path. Peeker has no caller in these files, so its use still needs a look. A test should check that the creator click reaches ProfileScreen with ElementToolbar and the creator's id.